The feed refresh test only calls refreshFeed directly. It never checks what the user sees. When someone taps Refresh in the options menu, the item should be disabled as soon as the feed service announces that it is starting. It should be enabled again once the service has processed the feed. This stops repeated taps from queuing duplicate fetches, and the test should lock that behaviour in.

Right now the test calls activity.refreshFeed(true), checks that a service was queued, and then runs it with TestSupport.runStartedService. That path skips the menu entirely, so nothing confirms that the Refresh item's enabled state follows the service's lifecycle. I want the test to tap the menu item through shadowOf(activity).clickMenuItem(R.id.refresh), then look up the same MenuItem from the options menu and watch it change. The activity probably listens for a "com.CalbeRen.intent.action.FEED_STARTING" broadcast with the default category and a URL extra. I still need to confirm the exact action, the category and the extra name in the activity's receiver.

In the test I send that broadcast myself with BASE + "rss.xml" and idle the main looper so the receiver actually runs, then assert that the item is disabled. After runStartedService the item should be enabled again, which is the completion case. The earlier assertion, that refreshFeed(false) starts no service, stays as it is. The test needs new imports for assertFalse and android.view.MenuItem. The production code needs no change if the activity already toggles the item.